The screen colours are hard-coded as raw hex values, repeated across the graphics settings screen, its slider widget, the mod list, the resource-pack screen and the in-game FPS and dashboard overlay. The same amber, coral, lilac, text, muted, border and card shades are typed again and again. Changing the palette means hunting down every copy, and one missed value leaves a screen out of step. I want each palette colour defined once, alongside the existing theme helpers, with every screen using it. Nothing should look different afterwards.

Right now `ValsaNixGraphicsScreen.render` draws its title in 0xFFF0B879, the description in 0xFFF3E9DE, the three section labels in 0xFFD88778 and the "planned" note in 0xFFBDAEAA. The slider's `renderWidget` uses 0xFFF0B879 or 0xFF51424E for the outline depending on `isHoveredOrFocused()`. Its inner fill is 0xFF302A36 and its label is 0xFFF3E9DE. The track is 0xFF51424E, the filled part 0xFFF0B879 and the knob 0xFFD88778. The same literals turn up in `ValsaNixClient`'s FPS text and dashboard, in `ValsaNixModMenuScreen` and in `ValsaNixResourcePackScreen`. The palette is already consistent. It just has no name, so the consistency depends on copy and paste.

The fix is to give each shade a name on `ValsaNixTheme`. That class already owns `panel`, `header` and `card`, so the colours belong beside those helpers rather than in a separate constants holder. From how the values are used I get AMBER (0xFFF0B879) for titles, highlights and the filled track, CORAL (0xFFD88778) for section labels, knobs and error lines, and LILAC (0xFFB7A1C8) as the alternate accent. TEXT (0xFFF3E9DE) is primary text, MUTED (0xFFBDAEAA) is secondary text, BORDER (0xFF51424E) is outlines and tracks, and CARD (0xFF302A36) is the slider's inner fill. I could have added a helper such as a themed drawString, but the call sites mix shadowed and unshadowed text and also pass colours to `fill` and `EditBox` setters. Plain int constants fit every site without changing any call shape.

Each constant has to carry exactly the literal it replaces, alpha byte included. Otherwise a colour shifts silently. I also need to check whether `card()` and `panel()` already paint these shades internally. If they do, they should read the new constants too, so the palette really lives in one place. I'm leaving the dashboard's translucent background, 0xE8221D27, as a literal. It is a one-off, and its alpha differs from the opaque palette values. Naming it alongside them would suggest it belongs to the palette when it doesn't. The hover and frame-time branches stay as they are and only their operands change. That covers the slider outline picking AMBER or BORDER, and the frame graph picking LILAC at or under 16_666_667 ns and AMBER above.

The other files need the same substitution. `ValsaNixClient` needs a new import for `ValsaNixTheme`, because it previously used only `ValsaNixButton` and `ValsaNixScreen` from that package. The mod menu and resource-pack screens already call `ValsaNixTheme.panel`, so they probably resolve the class already. In the mod menu, the EditBox text and uneditable colours move to TEXT and MUTED, and the alternating row stripe moves to CORAL and LILAC. In the resource-pack screen, the summary, rule rows and invalid-rule messages switch over in the same way. After that, a search for the old hex values should turn up nothing outside the theme class.

The behaviour to pin down is that nothing renders differently. A small unit test can assert that each theme constant equals its former literal, covering all seven values with full alpha. That catches a typo in the constants themselves, which is the main risk here. Beyond that, I'll open each screen and the HUD overlay and compare them against the current look, checking the slider in both hovered and idle states and a frame graph that has samples on both sides of the 60 fps threshold.